The lateinit-style null guards in DataRepairActivity, covering the binding and the database view lookup, go through a project-local `Checks` helper. Other classes in the codebase call the same kind of check with varying names (`throwUninitialized`, `throwUninitializedPropertyAccessException`). We want every one of these guards to raise the standard Kotlin uninitialized-property exception through the Kotlin runtime's own intrinsics, so the behaviour is consistent across the app and the project-local helper can eventually go away. The messages should keep naming the same property names they name today.

Right now DataRepairActivity reads `this.binding` (and, in one spot, `database`) into a local variable over and over and checks it for null. When it is null, the code calls `Checks.throwUninitializedPropertyAccessException` with the property name and then writes `throw null`. The `throw null` is only there for the compiler's flow analysis. The comment above the database check says as much: the check throws, and if it ever returned, the `throw null` would raise a NullPointerException. This pattern appears in `refreshViews`, in the long setup block that wires up the repair buttons, and in the database view lookup for "journal-crypto".

The reason for the change is consistency, not a bug in this file. The same guard is spelled several ways across the project. Some classes call `Checks.throwUninitialized`, others `Checks.throwUninitializedPropertyAccessException`, and there are `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.areEqual` calls as well. Each of these is a thin copy of something `kotlin.jvm.internal.Intrinsics` already provides. I'm switching this file and its siblings to call `Intrinsics` directly. Then there is one well-known source for the exception type and message format, and `Checks` is left with fewer and fewer callers.

I thought about a couple of alternatives. I could keep `Checks` and just make its naming uniform, but that keeps a local duplicate of the runtime's behaviour. I could also collapse the repeated null checks in the setup block into one early guard. That would be a real restructuring of an already deeply nested method, and I want this to stay a mechanical swap. So each guard keeps its exact position and property string ("binding", "database"). Only the class that gets called changes, and I keep the `throw null` after each call for the same flow-analysis reason as before.

In DataRepairActivity the import of `io.sumi.griddiary.Checks` comes out and `kotlin.jvm.internal.Intrinsics` goes in. I should make sure nothing else in this file still refers to `Checks` after the replacements, or the build will fail. The Kotlin stdlib is probably already on the classpath, since other classes in the project import `Intrinsics` too, but I'll confirm the dependency is declared for this module. Other classes move at the same time: CountAdapter, DragTouchListener, ProviderLoginAction, DayViewBinder, TextSegmenter, DialogActionListener and more. Where they called `throwUninitialized`, they now call `Intrinsics.throwUninitializedPropertyAccessException`, so the method name becomes uniform as well. Once every caller has moved, `Checks` may have no remaining uses, and whether to delete it still needs a look across the project.

There is one edge case I should check. Whatever `Checks.throwUninitialized` did before might have thrown a different exception type or used a different message than the Kotlin intrinsic, which throws `UninitializedPropertyAccessException` with a message naming the property. Any code that catches a specific exception around these paths, or that matches on the message text, would notice the difference. I'd like to grep for catch sites around the repair screen before relying on that.

For tests, I'd pin down that calling `refreshViews` before the binding is set throws `UninitializedPropertyAccessException` with a message that mentions "binding". A similar test should cover the database lookup when `database` is null. With the binding in place, the setup path should run without throwing and attach listeners to the fix-sync, rebuild, report-error and troubleshooting buttons, showing the swap left the normal path untouched.